The cashier's marketing-event screen ("营销活动") still wires its views through ButterKnife field annotations. The project is moving these screens off ButterKnife, and this screen needs to keep working without it. The back button, title, list and submit button should still bind and behave exactly as before. That way the screen no longer depends on the annotation library and can be driven by Robolectric screen tests.

Right now NewCashierEventActivity declares navBack, navTitle, recyclerview and tvSubmit with @BindView. It relies on ButterKnife to fill them before initData runs, and initData then sets the status bar colour, the title and the back-button finish listener. If ButterKnife stops being involved, these fields stay null and initData would fail at navTitle.setText. I'm doing the same conversion in MemberCardTemplateActivity. I'll follow the same pattern here: keep the fields as plain package-visible members and assign each one with findViewById at the very top of initData, before anything touches them. That keeps the change local and readable. A base-class binding hook or view binding would mean wider refactoring than this screen needs.

The IDs stay nav_back, nav_title, recyclerview and tv_submit. The layout is presumably already set by BaseActivity before initData, but that ordering is worth confirming. Once the annotations go, the butterknife.BindView import goes with them. I should check whether anything else in the class still needs ButterKnife. A test should launch the activity, check that the title reads "营销活动", and check that pressing back finishes it.